The result-choice view model in `subitem.adapter` is being renamed to a LorbeZo-specific name. Files that import it by the old name `SubItemResultChoiceViewModel` stop compiling. This pager file must keep building and keep handing the same view model to the choice views, with no change in behaviour.

This file imports `SubItemResultChoiceViewModel` from `subitem.adapter` and probably uses that short name in several places where it builds `LorbeZoTrainingSubItemResultChoiceView` instances for the pager. The class is now `LorbeZoTrainingSubItemResultChoiceViewModel`, so the old import no longer resolves. The choice view already imports the new name with an alias back to the short name, and its `setUpViewModel` parameter is still typed as `SubItemResultChoiceViewModel`.

I'll do the same here: import the new name under the old one as an alias, and leave every use in the file untouched. Renaming each use would give a larger change for no gain, and matching the view keeps the two files consistent. Because the alias points to the same type the view expects, passing the view model into `setUpViewModel` still type-checks. Any other importers of the old name probably need the same fix and still need a look. No runtime behaviour changes, so a successful build is the main check. An existing adapter test, if there is one, should still bind the choices the same way.